ZMRippleView cannot be inflated from an XML layout or created in code with only a Context, because it has no constructors that take those arguments. Its appearance also cannot be configured from layout attributes. Users want to declare the ripple view in XML, set its color, starting alpha and minimum/maximum radius there, and have clicks trigger the ripple without extra setup.

Right now the class declares fields such as rippleColor, startAlpha, minRadius, maxRadius, paint, clipPath and ripple, plus sizeMode. Nothing gives the view a way to be constructed from a Context, or from a Context and an AttributeSet. Layout inflation needs the two-argument constructor. Without it the view cannot appear in XML, and its drawing objects have no place to be set up. I am adding a one-argument constructor that delegates with a null AttributeSet. The two-argument constructor reads a TypedArray from the project's Styleables holder using the ZMRippleView indices. Because the styleable lives in Styleables and not in a generated R class, I still need to check that the indices and attribute names exist there. I am not adding the three-argument defStyleAttr variant, since nothing calls for it yet.

The defaults are white for color, 1 for alpha and 0 for both radii, so the view still builds when no attributes are given. I recycle the array right after reading it. The constructor creates the paint with anti-aliasing, the clip Path and a RippleState, and registers the view as its own click listener so taps start the ripple. A test should inflate the view with and without attributes and check the defaults and the parsed values.